Zipping a single regular file (not a directory) produces an archive whose only entry has an empty name, so the file cannot be extracted under its real name. Zipping a directory should keep working as documented, with its children at the top level of the archive. Separately, copying a file, adding a file to a zip and unzipping entries can leave file handles open when an I/O error occurs partway through. This locks files and leaks descriptors. Both the naming and the cleanup on failure should be fixed.

The zip entry point always calls addFileToZip with an empty name. For a directory that is correct: the comment says its own name is not stored and its children appear at the top level. For a plain file, though, addFileToZip goes straight to its else branch and calls putNextEntry with a ZipEntry built from that empty string. The archive therefore holds one nameless entry. I could change addFileToZip to fall back to the file's name when the prefix is empty. That would also touch the recursive case for children of a directory, so I'd rather decide at the call site. I'll pass "" for a directory and file.getName() otherwise.

The stream handling has a related weakness. In addFileToZip the FileInputStream is closed only after the read loop finishes. The same is true of the output stream written during extraction inside the unzip loop. An exception from read or write skips the close, so each of these needs a try/finally. copyFile is worse. If opening the target FileOutputStream throws, the source stream stays open. Any failure in the copy loop leaks both streams. I'll declare fout as null before a try block. The finally closes fis inside a nested try, then closes fout when it is non-null, so a failure closing one still lets the other close. The existing close calls at the end of the normal path can stay. Closing these streams a second time should be harmless, because FileInputStream and FileOutputStream ignore a repeated close.

Tests should check three things. Zipping a single file must give an entry named exactly after the file. Zipping a directory must still put its children at the top level with no directory prefix. For cleanup, make copyFile fail, for example with a target inside a directory that doesn't exist, and then confirm the source can still be deleted or reopened. This matters most on platforms that lock open files.